The lyhttp client's POST methods for both http and https return an empty string and do nothing, so callers can't submit form data. POST should send the form URL-encoded and report the response body and status the same way GET does. The test server also has to accept POSTs so this can be checked.

The local StreamServer answers every request to a known path with that page's stored bytes and answers 404 for any other path, whatever the method. That is enough for testing sendGet. It can't show whether a POST actually carried its form, because the reply would be the page either way. The simplest check is to have the server echo the posted body. When the path is known and the method is POST, I read the request body and send it back as the response. Unknown paths still answer 404, so the error path for POST can be tested with the same missing URL used for GET. I prefer this to adding a dedicated echo route, because any existing page then works for both methods.

The test should pin down several things. A two-field form, one of whose values contains a space, should come back as station=Padma+FM&city=Rajshahi, which confirms the UTF-8 URL encoding. The status should be 0 on success. A length limit of 10 should cut the reply to "station=Pa". A missing path should give an empty string with status 404. An unreachable port should give a nonzero status. The class doc comment needs updating to describe the echo behaviour.